The find/replace dialog, the font dialog and the paragraph dialog each set up their own Escape-to-close handling and their own fixed size. It is the same boilerplate copied into every class. That repetition makes it easy for one dialog to drift from the others, and every new dialog has to copy it again. Each of these dialogs should get its close-on-Escape behaviour and initial size from one common place. To the user they should behave exactly as they do today: Escape still hides the dialog, and each keeps its current size.

Today FindReplaceDialog extends JDialog. In its constructor it calls registerKeyboardAction on the root pane, so the Escape keystroke calls setVisible(false) under WHEN_IN_FOCUSED_WINDOW. Near the end it calls setSize(420, 170). FontDialog and ParagraphDialog repeat the same Escape block word for word and finish with setSize(380, 240) and setSize(300, 300). The only real differences between the three are the title, the modality and those two numbers.

I'll have all three extend the shared BaseCloseableDialog. Its constructor takes the owner, the title, the modal flag, the width and the height, so each super call carries exactly the values the old code used. A setSize-style helper would still leave the Escape wiring copied in every class. Because the size moves into the super call, it now gets applied before the fields and buttons are built rather than after. That is fine only if the base class sets the size directly and does not pack. I still need to check that in the base class.

Once the local keyboard action and setSize are gone, the KeyEvent, KeyStroke, JComponent and JDialog imports are unused and can go. ActionEvent and ActionListener stay, because the buttons still use them. Nothing else in FindReplaceDialog changes: the default button is still findButton, and setMode(mode) still runs last. A test should open the dialog, press Escape and check that it is hidden and not disposed. Callers probably reuse the modeless find dialog, so disposing it would be a change in behaviour. The test should also check that its size is 420 by 170. For the modal dialogs, Escape should leave getOption at CANCEL_OPTION.